The parcel creator for StartCrossAppDiscoveryRestrictedParams uses a bare `i` for two unrelated things. In `readFromParcel` it holds the value read from field id 1000, the object's version. In `write` it is the Parcelable flags argument. A reader cannot tell which is meant without tracing each use, and the same muddle runs through the sibling creators in this package. The two should be named for what they are, with no change to parcel layout or behaviour, so the serialization code is easier to review and maintain.

Today `readFromParcel` starts `i` at 0 and sets it only when the field header's id is 1000. It then passes it as the first constructor argument, ahead of the binder, `intValue`, `firstValue` and `secondValue`. The inline comment already says field 1000 goes first. Separately, `write` takes an `int i` that is the standard flags parameter. The name says nothing in either place, and in `write` it sits close to a comment about field 2 and field 1000 both being ints. That makes it easy to mistake the flags for version data.

I am renaming the local to `version` and the write parameter to `flags`. Those names match Android's Parcelable convention and the field-1000 meaning, and the writer already reads `.version` in the sibling StartAdvertisingParams creator. I considered a shared constant or a helper for the field-1000 read. That would change structure across many creators for no gain, so plain renames are enough. Because Java callers pass arguments by position, renaming a parameter does not affect callers. The field ids, defaults, order of reads and the overread check stay the same.

The same renames go into StrategyCreator, StartAdvertisingParamsCreator, GetLocalDeviceIdParamsCreator and AppMetadataCreator. In StartAdvertisingParams, the flags are forwarded to nested writeParcelable calls, so the comment mentioning `i` has to change as well. Any test should only confirm a round trip: write, then read back, keeps the version and the other fields, and the output bytes do not change.